The achievement list dialog sets up its divider decoration through throwaway locals (a second recyclerView reference and a separate context variable) that add noise without purpose. Tidy this setup so it reads directly off the fragment's list field, with the same behaviour.

Right now the view setup in AchievementListFragment copies this.recyclerView into a local named recyclerView2, pulls its Context into another local, and then adds a vertical DividerItemDecoration using those. The names are unclear and make it look as if a different view is involved, even though it is the same field already used for the adapter and the LinearLayoutManager. I want the decoration added straight on this.recyclerView, with its own context passed in, in one statement.

I am keeping the view's own context rather than switching to getContext(), which the layout-manager line nearby uses. The divider's drawable is resolved from the context it is given, so using the view's context keeps the look exactly as it is now. Nothing else needs to change. The Context import may become unused after this, so I should check the rest of the file. A quick check that the list still shows dividers between achievements is enough.